The app's tests can only run against a server that answers normally, so nothing checks how screens behave when a request fails. Examples are a tribe list that waits forever for data, or a loading spinner that never closes. The tests need a way to make one endpoint fail for a while, and screens should then still show their other content.

Today the shared test base class, AppTest, offers login helpers and phone-number generation, and every request goes through HttpService.Instances().client() to the live server. I want tests to check failure paths: MyTribeActivity should still show its ranked tribes when /tribe fails, and the 最新 spinner should close when /topic/0/latests fails. Changing the server is not an option, and mocking each service interface would skip the app's real networking code. The better fit is to add an OkHttp interceptor to the shared client. For a matching path it returns a 500 with an empty text/plain body, and every other request goes through unchanged.

The interceptor compares the URL path exactly, so query strings do not matter, but a path prefix will not match. It should be removable, and returning an AutoCloseable lets tests use try-with-resources, so the refusal ends even when a waitFor fails. The interceptors list is shared, so a test that forgets to close it would affect later tests. Tests should check that the other content still appears and that the dialog stops showing while the path is refused.